The join-room composable lambda class that dispatches on `classId` to one of eighteen or more composables refuses to run unless it is handed the runtime's concrete `ComposerImpl`. It also gets its changed-flags helper through an unclear `AnchoredGroupPath` holder rather than from the runtime directly. Any other `Composer` implementation makes the lambda throw before it draws anything. The same tie to implementation details exists in sibling lambdas in the join-room, room-details and logout screens. They should accept any `Composer` and still pass exactly the same changed flags to each composable.

The `invoke` of `JoinRoomViewKtLambda38` first casts its first argument to `ComposerImpl`. It then switches on `classId` to call one composable, such as `IsKnockedLoadedContent`, `SpaceAnnouncementContent`, `SunsetPage`, `HorizontalRuler` or `VerticalRuler`. The comment says ids 0 to 17 each pick one call and anything 18 or above draws `VerticalRuler`. Each call gets `value0`, the composer, and a flags value built with `AnchoredGroupPath.updateChangedFlags` from a fixed constant: 0x1, 0x7, or 0x61b7 for `SunsetPage`. The second argument is never read.

The problem is the dependency on concrete runtime internals. Casting to `ComposerImpl` ties the lambda to one implementation of `Composer`. Every composable it calls only needs a `Composer` parameter, so the narrower cast gains nothing and can fail. Reaching `updateChangedFlags` through `AnchoredGroupPath` is also unclear. It routes a flags helper through an unrelated type instead of calling the function the runtime itself uses when composables restart.

My plan is to cast to the `Composer` interface and call the top-level `updateChangedFlags` from `androidx.compose.runtime`. That function is not part of the public surface, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` to compile against it. I could instead copy the flag arithmetic into a local helper and stay fully public. I would rather not. The bit layout of changed flags belongs to the runtime, and a local copy could drift from what recomposition expects. The suppression keeps us calling the single source of truth at the cost of one file-level annotation.

The behaviour that must stay fixed is narrow. Every branch has to keep passing the same constant into `updateChangedFlags`: 0x1 for most, 0x7 for `SpaceAnnouncementContent`, `NotificationsOptInHeader`, `DisabledComposerView` and `LoadMoreIndicator`, and 0x61b7 for `SunsetPage`. Branch selection by `classId` stays as it is, including the fallthrough to `VerticalRuler`. A first argument that is not a `Composer` at all, for example null, still throws at the cast before any branch runs. That is acceptable, and I will update the comment to name `Composer` instead of `ComposerImpl`.

The same pattern appears in several sibling classes and needs the same treatment. `JoinRoomViewKtLambda35` calls `JoinRoomFooter`. `JoinRoomViewKtLambda41` passes `value2 or 0x1`. The two room-details synthetic lambdas pass a fixed 1, `RoomDetailsViewLambda3` uses `changed or 1`, and `LogoutViewLambda` computes the flags once with `changed or 1`. In each I swap the imports, add the suppression, change the cast, and call `updateChangedFlags` directly. The arguments stay as they are. In `LogoutViewLambda` and `RoomDetailsViewLambda3` a local `val` is named `updateChangedFlags` and is initialised by calling the function of the same name. Kotlin resolves the call on the right-hand side to the function, but I should compile and check that no shadowing problem appears in any of those files. Other lambda classes probably follow the same shape and still need a look, so I should search the project for any remaining `ComposerImpl` casts or `AnchoredGroupPath` references.

A test should invoke the lambda through a real composition for each `classId`, including at least one id of 18 or more, and check that the expected composable renders without a cast failure. Where practical, it should also check that the flags reaching the target equal what the runtime's `updateChangedFlags` produces for the same constant, so that 0x61b7 for `SunsetPage` in particular is carried through unchanged.